Events logged through a registry transport, such as the billing logger's PLAY_BILLING_LIBRARY transport, only pile up in an in-memory list today. They are never persisted to the SQLite event store, and no upload job is ever booked for them. They should be stored like any other event and scheduled for upload. Tests outside the event store test need a way to read those stored rows back and check them.

Right now readBack in EventStoreTest is a private helper. It takes only the SqlEventStore, runs a raw SELECT over the events and payload columns, and builds StoredEvent objects. Two tests in this file use it, one of them to feed a CallbackDispatcher of kind 12. Meanwhile the registry's Transport.schedule only appends the transformed payload to a scheduled list. That is why TaskHolderTest and M2Test assert on scheduled.size() and never touch the database.

Once schedule builds a real event and dispatches it with kind 11 through a process-wide EventScheduler, the real check is whether a row lands in the store. StartTest wants to read the registry's store back and compare the transportName. Rather than copy the cursor-to-StoredEvent mapping into another test, I'll make readBack public static so it can be called across packages. I'll also give it a TransportTarget argument, because reading back is dispatch kind 15 and needs the target. Both existing callers already have target in scope, so they only need the extra argument.

Edge cases: Robolectric makes a fresh application for each test. The registry therefore has to rebuild itself when the application context changes, or stale stores will leak between tests. The new StartTest should pin down that exactly one event is stored, that its transport name is PLAY_BILLING_LIBRARY, and that exactly one job is pending in JobScheduler. M2Test should count the rows in events rather than a list. The old TaskHolderTest case goes away with the list.